The story reader's tests check the body HTML, including the lead image markup, but nothing checks that the lead image itself reaches the screen. Its address is on the content's host and is fetched through the app's HTTP client, which the gallaro.server setting points at the replacement server. If that routing breaks, or the image fails to decode, the reader shows an empty frame and every current test still passes. I want a test that opens the first story and checks that the lead image really loads from the server setting and shows the expected picture.

Today the story reader tests open a story and read the HTML the body web view last loaded. They match it against patterns such as the figure with the linked capitol-dome image and its caption. That shows the markup is right. It does not show that the lead image, drawn by a Fresco SimpleDraweeView above the body, is fetched or shown. The image URL is a resizer/v2/capitol-dome.png address with an auth and width=800 query on the content host. Its fetch depends on the app's HTTP client honouring the gallaro.server setting, so the replacement server can answer it. A test of the markup alone misses a failure in that routing or in decoding.

My plan is to reuse openFirstStory and then reach the current story fragment. The path goes through the activity's support fragment manager, the mainNavigationFragment's child fragments and StoryPagerFragment.getCurrentStoryFragment. From there I walk the view tree for the first SimpleDraweeView. A small recursive finder over ViewGroups does this, and I keep it static in the test class so other tests can use it. Looking up the view by id would be tighter, but I'm not sure the layout gives the drawee a stable id across story types, and the first drawee in the story view should be the lead image. I'd like to check that.

Waiting uses AppStart.runUntil with a 15-second limit on getHierarchy().hasImage(). But hasImage alone only says Fresco set something. It doesn't say the pixels are the server's image. So I also draw the view into an ARGB_8888 bitmap the size of the drawee and check the centre pixel against 0xffb9a27c. The drawee fades in, so the first draw starts the fade. I then run the looper for about a second with a condition that never holds and draw again, when the image should be fully opaque. Without that second draw the centre pixel would be a blend with the placeholder.

The test needs @GraphicsMode(NATIVE). Fresco decodes into a reused bitmap, and Robolectric's legacy bitmap shadows don't honour that, so under legacy graphics the drawn pixels wouldn't match what a device shows. The new imports are Bitmap, Canvas, SimpleDraweeView and the GraphicsMode annotation. The test also casts to FragmentActivity and uses StoryPagerFragment, so I should check those resolve in this file. Neither import is among the ones I'm adding, so they have to come from the same package or an existing import.

The test should pin down three things. The image loads within the time limit. The drawee has a real size to draw into, since a zero width or height would make createBitmap throw, which is itself a useful failure. And the centre colour matches the server's capitol-dome image exactly. If the server's fixture image changes, this colour has to change with it.